The view binding classes, including the one for view_effect_page, look up their child views through a helper in the project's own views package. Each lookup is then cast by hand to the field's type: LinearLayout, TwinklingRefreshLayout, RecyclerView or TextView. We want these bindings to use the standard lookup that ships with the AndroidX view binding library, the same way generated bindings do. That removes the dependency on the project-local finder and drops the repeated casts. Every bind method must behave as before: the same views bound, the same order, and the same failure when an ID is missing.

Right now bind in ViewEffectPageBinding walks the IDs ll_effect_buy, refresh_effect_box, rv_effect_box and the four tv_effect_price_* views in that order. It calls ViewFinder.findView(rootView, id) for each and casts the result. On the first null it breaks out of the missingId block, so the error names the earliest missing view. The only things tying this class to views.ViewFinder are the import and these seven calls. The sibling bindings are built the same way. One of them, FragmentTabHomeRelatedBinding, already skips the casts, which suggests findView is generic there.

I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) instead. It is generic in the return type, so the assignment target fixes the type and the explicit casts can go. I could also keep ViewFinder and just delete the casts, but that keeps a home-grown helper alive for work the library already does. Using the library lines these classes up with what view binding generates.

The labelled block, the null checks and the lookup order all stay as they are, so the missing-ID behaviour is unchanged. One thing I still need to check is whether ViewFinder.findView searched the tree the same way findChildViewById does, which walks the root's descendants. If it did something different, such as including the root or behaving differently on non-ViewGroup roots, results could shift. Every binding that imports views.ViewFinder needs the same edit, and once the last caller is gone ViewFinder itself can probably be deleted. A test should inflate view_effect_page and confirm every field is non-null and has the right type. It should also confirm that a layout missing one ID still throws with the name of that first missing view.